The series detail view does not build cleanly and is hard to read. It calls an unclearly named helper, `d0_2.E0`, to switch off nested scrolling on its episode, related-content and review lists, where the standard androidx call should be used. It also registers itself as the related-content adapter's listener without declaring that it implements the adapter's listener interface. A constructor comment mentions a meaningless type instead of the activity type the context must be. I want the view to compile, use the ordinary androidx API for the nested-scrolling setting, and handle related-content callbacks through a proper declared contract.

Right now `BaseSeriesView` sets up three RecyclerViews: episodes, related content and reviews. After attaching each adapter it calls `d0_2.E0(recyclerView, false)`, and it imports that class from `androidx.core.view`. The name is unclear, but the arguments fit `ViewCompat.setNestedScrollingEnabled(View, boolean)`, and the surrounding code needs exactly that. All three lists sit inside a `NestedScrollView`. The reviews comment says paging is driven by the outer scroll position, so the inner lists must not scroll on their own. I am swapping the import and the three calls for `ViewCompat.setNestedScrollingEnabled` with the same `false` argument. The behaviour is meant to stay the same; only the call becomes readable and dependable. I am not wrapping it in a local helper, because a direct androidx call is clearer than yet another indirection.

The second problem is the listener. `relatedContentAdapter.setListener(this)` passes the view itself, but the class only declares `TabLayout.OnTabSelectedListener`, `SeriesEpisodesAdapter.EpisodeListener` and `ItemBinder`. If `SeriesRelatedContentAdapter.setListener` expects its own `RelatedContentListener`, that call does not type-check. I am adding `SeriesRelatedContentAdapter.RelatedContentListener` to the implements clause. I am not passing an anonymous inner listener, because the episodes adapter already uses the same pattern of the view as its listener, and staying consistent keeps the callbacks in one place. Since the class is abstract, it can probably leave the callback methods to its concrete subclasses. I still need to check that the interface exists in the adapter with the expected methods. I also need to check that each subclass, or this base class, implements them, so the concrete views still compile.

I am also correcting the constructor comment. It should say the context must be a `FragmentActivity`, because that is the cast used to build the `ViewModelProvider` for `VideoPlaybackViewModel`. The same edge case as before still applies: a non-activity context such as a `ContextWrapper` would throw at construction. This work does not change that.

For verification, the project has to compile, including the subclasses and the adapter. A UI or Robolectric test should inflate the view and assert that `isNestedScrollingEnabled()` is false on all three RecyclerViews. It should also check that a click on a related-content item reaches the view's `RelatedContentListener` callback. Finally, review paging should still fire from the outer `NestedScrollView` scroll position.